The ping-based latency check in GameQueueManager uses single-letter locals (r for the Runtime, p for the Process), which makes the block hard to read and review. Give them descriptive names so the code is clearer, while the ping behaviour stays exactly as it is.

In the latency probe, the code builds a "ping -c 1 -w 2" command for the address from GameUtils.longToIp. It gets the Runtime as r and runs the command into p. If p is not null, it reads the output through a try-with-resources BufferedReader and destroys p in a finally block. The one-letter names tell a reader nothing, and p is reused in three places across a nested try. I am renaming r to runtime and p to process. This is purely cosmetic. The null check, the reader's lifetime, the destroy in finally and the IOException handling all stay as they are.

Nothing else in this method refers to r or p, so the rename stays local. The same descriptive-naming cleanup is happening elsewhere, for example the mode parameter of onInputDeviceChanged in GamePlayActivity becomes present. No new tests are needed beyond confirming that the existing ping parsing still compiles and behaves the same.